During device code sign-in, when the server answers a token poll with slow_down, polling stops entirely and the user is never signed in, even after approving the code. The app should keep polling at the adjusted interval until the code is approved or expires.

In the slow_down branch of the token poll handling in DeviceCodeViewModel, I read the remaining time from codeExpiresInSeconds. If more than pollInterval + 5 seconds are left, I add 5 to pollInterval, so interval 5 with 8 seconds left stays at 5. Beyond that, nothing gets published. The existing comment says it outright: slow_down sets no new state, so the fragment schedules no further poll from it. Since the fragment evidently reacts to authState to schedule the next poll, a single slow_down response stalls the whole flow, even though the code is still valid.

The fix is to set authState to AuthenticationState.AUTH_PENDING at the end of the slow_down branch. It goes outside the interval check, so polling resumes whether or not the interval grows. Reusing AUTH_PENDING is simpler than adding a separate slow_down state, because the fragment probably already treats it as "schedule the next poll using pollInterval." I still need to confirm that the fragment reads pollInterval when it schedules, and that setting the same value again makes observers fire.

A test should feed a slow_down response and check that authState becomes AUTH_PENDING and that pollInterval grows by 5 only when the remaining time exceeds pollInterval + 5. I also need to update the comment.